Many UI tests walk through onboarding and sign-in with their own copies of the same steps: build the activity, settle, tap "Next" through the pages, tap "Sign in with Google". Some also start the fake servers first, and some wait for the chat to appear while others don't. Several tests also repeat the same "type a prompt, send it, wait for the answer" steps. When onboarding changes, every copy has to be fixed. Every test should reach the signed-in chat and send prompts the same way, through one shared place, with the test behaviour unchanged.

There is already a SignedIn helper whose start() brings the app up, signs in through onboarding, waits up to 10000 ms for "[field] Message" and returns the NavActivity. ChatTopBarTest already uses it in one test. Most other tests still copy the sequence by hand. In AdsTest, a private signIn() calls the local start(), taps "Next" for pages 1 to 4, then taps "Sign in with Google". It never waits for the message field. ProTest, FaqsTest, ExitSheetTest, ChatHistoryTest, ChatTopBarTest, ModelSwitchTest and SendErrorTest each carry their own copy. Some call Servers.start() first and some don't.

I'll replace every copy with SignedIn.start() and delete AdsTest's signIn(). That leaves the Robolectric import unused in several files, so it goes too. AdsTest keeps its own start(): opensAreCountedAndTheAppOpenAdResetsTheCounter still uses it to reopen the activity without signing in again. Writing a base class or a JUnit rule was an option, but the tests are split between Java and Kotlin. A plain static helper fits both and matches what already exists.

The send steps get the same treatment. ChatHistoryTest has a private send() that types into "Message", taps "Send" and waits up to 20000 ms for "You said: " plus the prompt with no "Loading" left. ChatTopBarTest inlines a looser version that only waits for the echo. I'll move the stricter version into SignedIn as a send method and use it in both. The chat-list test then also waits for loading to end, which should only make it steadier.

There are a few edge cases. Tests that called Servers.start() before signing in need SignedIn.start() to start the servers itself, or the calls must stay. I still have to check that in the helper. AdsTest's tests now also wait for the message field before their own waits, which only tightens the precondition. In noAdsWhileTheRemoteFlagIsOff, the remote-config flag must still be set before startup, and it is. The counter test expects counter(first) == 1 right after sign-in. That holds if SignedIn.start() opens the activity exactly once, as the old path did. The proof will be that all the touched tests pass unchanged, since only their setup moves.